The activities and fragments have drifted apart in what they call the same things. The request-callback success method has a different name almost everywhere: onLoadSucceeded, onLoadComplete, onRequestSuccess, onLoadSuccess. The list adapters use prependItems, appendItems, resetItems and appendItem for ideas that other screens spell differently. Helpers like the refresh-time text and the "start a load" call also vary from screen to screen. This makes shared base classes and interfaces hard to apply and the code hard to read. We want one consistent naming across screens, with behaviour left exactly as it is today.

In this chat activity the request callback is named onLoadSucceeded. When what matches MODE_INIT, MODE_POLL or MODE_LOAD_MORE by pageIndex, it collects new FeedItems. For load-more it puts them at the front of the adapter through prependItems, keeping track of the list's previous count. For a poll with results it puts them at the end through appendItems, first working out whether the user was within a couple of rows of the bottom. For init it replaces everything through resetItems. The sending paths add a single item with appendItem, and the retry hook on a failed message is resendMessage. Every refresh path stamps the list header with getRefreshTimeText().

The logic is fine. The names are the problem. The other screens being renamed at the same time show the target vocabulary. Their success callbacks all become onSuccess. Loads start with loadAsync. The refresh stamp comes from getRefreshTime(). Adapters use setItem or setItems to replace, addItem or addItems to append, and insertItems for the front-of-list case. The retry callback becomes onItemAction, and the row view calls it through its listener interface. So I rename the callback and the listener override to match, and map each adapter call onto its counterpart: prepend becomes insert, append becomes add, reset becomes set.

I considered leaving the old names in place as thin wrappers that forward to the new ones. That would keep this file compiling without touching it. But the point of the task is to get rid of the divergence, and duplicate entry points would bring it back. Since every caller is being updated in the same sweep, a straight rename is cleaner.

The risk is mostly in the @Override methods. The base class, the callback interface and the adapter interface all have to declare onSuccess, onItemAction, getRefreshTime, insertItems, addItems, setItems and addItem with the same signatures. If any of them still has an old name, the annotations will fail to compile, which is a useful check. I still need to look at the chat adapter and the row view that calls the retry hook, to be sure they use the new names. I also have to keep the runnable arguments exactly as they are. The load-more runnable restores the scroll position using lastCount, and the append runnables scroll to the bottom only when nearButtom held. The rename must not reorder the mapping, for example by sending load-more results to addItems, because that would move older messages to the bottom.

For tests, I want load-more to still put older messages above the existing ones and keep the viewport steady. A poll should still auto-scroll only when the user was near the bottom. Init should replace the list. Tapping retry on a failed message should still clear pending and rating and resend it. The header should show the same refresh time as before.